The category repository still leans on the old search types and result helpers. It uses the old searchable-type enum for catalog criteria and the flow-level result mapping helper, while the surrounding search code now works with the shared `Catalog` view-data type and the result module's success mapping. The class is also public even though only the module uses it. The repository should speak the same vocabulary as the rest of search, behave exactly as before, and stop leaking out of its module. This lets the old types and helpers be retired.

Right now `CategoryRepositoryImpl` builds its counts criteria with `SearchableType.PRODUCT`. When `urlPath` is neither null nor empty it uses `createUrlPathCriteria`. Otherwise it uses `createAvailabilityCriteria`. It also transforms its flows with `resultflow.mapResult`, in `getCategory` (taking `first()` of the list) and in `getCategoriesCounts` (parsing `productSearch`). Elsewhere in search, callers such as the categories view model already pass `Catalog.PRODUCT` to the criteria factory. So this repository is the odd one out, and it keeps the old enum and helper alive.

The fix is a direct swap. I pass `Catalog.PRODUCT` to both criteria factory calls and replace `mapResult` with `result.mapSuccess`. The intent is that `mapSuccess` only transforms the success value and passes failures through, the same as `mapResult` did here. That needs a quick look, because an eager failure conversion would change behavior. I'm not adding an adapter from `Catalog` to the old enum, since that would just keep the legacy type in use. I'm also marking the class `internal`. Consumers should depend on the repository interface, so I still need to check that nothing outside the module constructs the implementation directly.

The edge cases stay as they are. In `getCategory`, `first()` still throws when a success carries an empty list, and the existing comment documents that. Both null and an empty `urlPath` still fall back to availability criteria. A test should pin that an empty or null path produces availability criteria for `Catalog.PRODUCT` and a real path produces url-path criteria. It should also check that failures from `getProductsCounts` come through unchanged, and that a successful response is parsed into `CategoriesCountsResult`. Any wiring that refers to the class from outside the module needs updating.